The splash video presenter assumes the account module is always present. When ModuleManager cannot supply it, for example because the module is not loaded, the presenter can crash on a type cast or null check. Its account-module access should tolerate an absent module so the splash flow keeps working.

Right now SplashVideoPresenter holds a lazily initialised `Lazy<IAccountModule>` built from `ModuleManager.getAccountModule()`. Its `getAccountModule()` is declared to return a non-null `IAccountModule`. When the patch proxy result is supported, it casts `result.result as IAccountModule`. A null from either the module manager or the proxy result would therefore fail: the cast throws, or Kotlin's platform-type assertion trips at the boundary. I want the absence to be something callers handle explicitly rather than something that crashes.

The least invasive fix is to make both the lazy holder and the getter's return type nullable, and to cast to `IAccountModule?`. I am not swallowing exceptions or substituting a dummy module, because a nullable type forces each caller to decide what to do. That means every caller of `getAccountModule()` in this presenter, and probably in the view or controller, needs a look so it adds safe calls or early returns. A test should show that a null account module from ModuleManager, or a null proxy result, yields null from `getAccountModule()` instead of throwing.